The date-range filter in the sales-by-salesperson screen still uses the old app.ui3.DialogController. Other home screens have moved to the app.dialog.DialogHolder date dialog. This screen should use that same dialog so the filter looks and behaves the same everywhere. It should still open on the current start and end dates and still deliver the result to the existing callback.

Today the filter menu action in HomeVendasPorVendedorActivity builds a DialogController with code 15. It casts its builder field to AlertDialog.Builder to set the "filtro" title, and calls setDates with the current startDate and endDate values. That end date already includes the offset added to it. It then assigns a MultiCallback with code 17 to callback and calls showDialog. The other home screens with the same date filter now go through DialogHolder. There the builder is the dialog field, the range is set with setDateRange, the listener is list, and the dialog is opened with show2. This screen is the odd one out.

I'll switch the import and rename the accesses to match those screens. I'm keeping codes 15 and 17 and passing the same dates, so the opening range and the callback target stay as they are. A test should check that the dialog opens on the current range with the offset end date, and that picking a range reaches MultiCallback 17. Whether DialogController is still used elsewhere needs a look before it can be dropped.